The CiphertextOptions definition, like its sibling option definitions for SealedDataConfig, DecryptOptions and EncryptOptions, still describes its class through the older metadata vocabulary: ClassDefinition, PropertyDefinition, PairHolder and MethodDefinition. The rest of the project is moving to a single descriptor-based model for class, property, annotation and method metadata. These definitions should describe exactly what they describe today: the same class, the same annotations, the same two properties at the same indices with the same converters, and the same method entries. The only difference is that they should be expressed in that model, so the project has one consistent way to describe records.

Today the companion object of CiphertextOptionsDefinition builds a ClassDefinition for CiphertextOptions. It passes a PromiseArg annotation wrapped in a PairHolder with ArgumentKind.DEFAULT, 21 and false. It adds two PropertyDefinition entries. The first is includeTag at index 0, using TypeConverters.BOOLEAN. The second is outputFormat at index 1, using a simple DataFormat converter. Both entries carry a PropertyAnnotation and share one accessor instance. The definition ends with six MethodDefinition(8) entries. The result is exposed as a @JvmField named definition, and the index comments tie each property to its branch in setProperty and getProperty.

The need is consistency rather than a bug. The metadata types are being replaced. ClassDescriptor and PropertyDescriptor come from reflection, AnnotationDescriptor comes from annotations, and DescriptorEntry comes from descriptors. The constructor shapes appear to line up one-to-one with the old ones, so I can swap each type and its import without changing any arguments. I could add type aliases so the old names keep resolving and leave these files alone. I'd rather not. That keeps two vocabularies alive and hides which files are actually on the new model. So I am changing the definition files directly, together with the sibling definitions for SealedDataConfig, DecryptOptions and EncryptOptions. I will also drop the now-unused imports of MethodDefinition, PairHolder, ClassDefinition and PropertyDefinition.

Edge cases. The indices 0 and 1 must stay exactly as they are, because the accessor branches are keyed on them. The converter choices must not drift either. The six method entries with argument 8 must keep their count and value. The doc and init comments should refer to PropertyDescriptor<PropertyAccessor>, because that type is probably generic over the accessor. Calls here leave the type argument to inference. The public definition field changes type to ClassDescriptor, so anything that reads it as a ClassDefinition needs a look and probably needs updating as well.

A test should load CiphertextOptionsDefinition.definition and check three things. It targets CiphertextOptions. It lists includeTag at index 0 and outputFormat at index 1 with the boolean and DataFormat converters. Setting and getting each property through the shared accessor round-trips the right field. The same checks are worth mirroring for the sibling definitions.